The scaffold layout code types its composable slot lambdas (top bar, snackbar, floating action button, bottom bar and main content) as taking a StateMachineApi where the runtime actually passes a Compose Composer. The generic signatures therefore describe the wrong parameter type. That misleads anyone reading or calling these classes, and it forces unchecked casts wherever a real composer flows through. I want every scaffold and subcompose slot field and constructor parameter to state the real composer type, consistently across the related layout classes, so the type signatures match what the runtime hands these lambdas.

ScaffoldMeasurePolicy2 is a Lambda of arity 1 that holds the slot contents it will subcompose during placement. It also holds the layout numbers: fab placement, width, height, the docked flag, constraints and content colour. The slot contents are topBarContent, snackbarContent, fabContent and bottomBarContent as Function2, and mainContent as a Function3 that first takes PaddingValues. Today their first type argument (second for mainContent) is StateMachineApi. The constructor accepts wildcard `? super StateMachineApi` forms and narrows each one with an unchecked cast into the field's invariant type.

The problem is that the composable calling convention passes a Composer plus an int of changed flags. The sibling ComposeContentLambda2 makes this plain: its invoke casts its first argument straight to the composer. Its class comment says the composer invokes it with (composer, int). A generic parameter named StateMachineApi is therefore misleading at best. Generics are erased, so nothing fails at runtime. The only thing that goes wrong is the compile-time contract: callers holding real composable lambdas cannot pass them without their own casts, and readers are told the wrong thing.

The fix is to replace StateMachineApi with androidx.compose.runtime.Composer in every field type, every constructor parameter bound and every cast in this class, and to add the import. I keep the `? super` wildcards on the parameters and the casts to the invariant field types. That preserves the existing shape, so callers passing lambdas typed on a supertype still compile. Dropping the wildcards, or the casts that go with them, would be a wider API change than I need. I also leave every non-lambda field alone: fabPlacement, layoutWidth, fabDocked, layoutHeight, constraints and contentColor keep their types and order. The super(1) arity stays as well, since the lambda still takes only the placement scope.

This only holds together if it is done everywhere at once. ScaffoldMeasurePolicy passes its slot lambdas to ComposableContentProvider.composeContents, and probably so does this class. If one class moved to Composer while its neighbours stayed on StateMachineApi, the generic types would no longer line up. That class, SubcomposeContentFrame, FadeInFadeOutItem's transition and ComposeContentLambda2 all carry the same StateMachineApi-typed slots, so they move together. The local in ComposeContentLambda2.invoke has to be cast to Composer too. I still need to check what composeContents declares for its lambda parameter. I also need to check every place that constructs these classes and whether StateMachineApi has any remaining use once the composable signatures no longer refer to it.

There is one edge case. The unchecked casts in the constructor remain unchecked, so anything that was smuggled through with a mismatched type before will still go through. Erasure means no new failure can appear at runtime. Any breakage would show up as compile errors at call sites whose lambdas were declared against StateMachineApi, and those call sites need updating in the same pass.

A test should confirm two things. First, this class builds with lambdas typed on Composer. Second, when the measure pass runs, each slot is subcomposed and placed as before, with the same slot ids. Since behaviour is meant to be identical, a layout test that renders a scaffold with a top bar, snackbar, FAB, bottom bar and main content and checks their positions pins it down best. Above all, the project as a whole should compile without new casts at the construction sites.